The GIF writer in SimpleGif produces files that image viewers and browsers reject. The header signature, the looping application extension and each frame's graphic control extension are written as empty byte sequences. Output should be a valid animated GIF that loops and honours per-frame delays.

Right now SimpleGif writes an empty string where the file signature belongs, then goes straight into the logical screen width and height. Around the "NETSCAPE2.0" identifier it writes empty arrays, so there is no extension introducer, label or block size before the identifier, and no data sub-block after it. In frame, the delay word and the bytes that follow it come with no graphic control extension header in front. Every marker byte these blocks need is missing, so decoders cannot parse the stream.

The fix is to write the real bytes in those spots. That means the "GIF89a" signature, since 89a is the version that allows application and graphic control extensions. Before the identifier goes 0x21 0xff 0x0b. After it goes the sub-block 3, 1, then a loop count word of 0 meaning loop forever, and a 0 terminator. In frame, 0x21 0xf9 with block size 4 and a packed byte of 0 comes before the delay word, and the existing trailing zeros finish it as the transparent index and block terminator. A test should check the opening six bytes and the extension bytes, and ideally decode a two-frame output.